The second boolean passed to every TaskSubmitTablesByLabel onTaskOver override goes by a different name in each activity: haveData, isExistTable, isRepeat, finished, isOffline, isMiss, and more. In one place the first flag is even called failed when it actually means success. Readers misjudge what each flag means. All overrides should use one consistent, accurate name.

In the outbound transfer save callback, onTaskOver takes success, haveData, the return info and the out params. The screen branches on haveData. When it is set and retrunInfo is empty, a generic outbound-failed message is shown; otherwise the server text is shown. The name haveData suggests "a table came back", and the comment repeats that reading. The sibling overrides give the same flag unrelated names, so the naming is probably what misleads, not the logic. I am renaming the parameter to isAsk here and updating the comment to match. isAsk is the term I am standardising on across every override.

This is a rename only. The branching on the flag and the null check on retrunInfo stay the same. Each anonymous subclass names its own parameters, so this file compiles by itself. The other activities that override onTaskOver need the same rename. BigOrSmallCheckActivity also needs its first flag renamed from failed to isTaskSuccess. The base class's declared parameter name probably deserves a look for consistency too. Nothing behavioural changes, so no new test is needed.